The purchase screen still refers to helper names that the shared code no longer offers in that form: the analytics subscription-events accessor and the action for the OK button of the purchase-error popup. It should build against the reworked helpers and behave as it does today. Tapping month or forever still records the analytics event before the ready check, and the error popup still closes on OK.

Today buyMonth and buyForever read Analytics.SubscriptionEvents.instance into a nullable local and fire month() or buyout() when it is non-null. They do this before checking isVipReady, so taps made while billing is not ready are counted too. The error popup passes DismissAction to setSure. I plan to switch the accessor to Analytics.SubscriptionEvents.enabledOrNull(), which probably returns null when analytics is off. The existing null check then covers that case with no new branching. I will keep the call ahead of the ready check so that ordering does not change. For the OK button I plan to pass NoopAction. The popup probably closes itself on confirm, so the action only needs to do nothing, but I still need to confirm that ConfirmPopup dismisses on its own.

Several other files need matching edits. The listeners call PlayControlManager.refreshVipState() directly now that it is used as an object. BuyVipClickListener and BuyVipPurchaseClickListener call activity.buyMonth() and activity.buyForever() instead of the static onMonthClick and onForeverClick. A test should check three things: a tap logs the event even when isVipReady is false, no crash occurs when analytics returns null, and OK closes the error popup.